The WifiProtectionViewModel factory passes untyped results from the Koin scope's get straight into the view model constructor. As written, this does not type-check against the constructor's parameter types. The factory should compile and build the view model from its three required collaborators, each passed with the type the constructor expects.

The factory resolves StatusFlowProvider, NavigateManuallyUseCase and NavigationController from $this$factory in argument order and hands each result directly to new WifiProtectionViewModel. Each lookup passes a null qualifier and null parameters. The get call here returns Object, so Java has no way to match these arguments to the constructor's typed parameters. The fix is an explicit cast on each argument to the class already named in its getOrCreateKotlinClass call. The lookups themselves, their order, and the null qualifier and parameters stay the same.

Sibling factories use the same untyped pattern. These include WelcomePresenterFactory, TrustedNetworksPresenterFactory and WifiProtectionActionsFactory, and they need the same casts. Each cast has to match the class being resolved, or it fails at runtime with a ClassCastException.

A test should resolve WifiProtectionViewModel from a scope that has all three collaborators bound and check that construction succeeds. It should also check that a missing binding still makes the lookup fail.